Constructor null-checks in the listener wrappers go through different project-local helpers, such as ParamChecks in AnnotatedDelegate and NullChecks elsewhere. Each class reports a null argument through its own helper. I want one shared check for null parameters across these classes, so a null argument fails the same way everywhere.

Today the AnnotatedDelegate constructor calls super(delegate) first, then checks delegate and annotations with ParamChecks.checkNotNull before storing annotations. Other classes in the set use NullChecks.checkNotNull or CollectionUtils for the same kind of job. This gives several ways to express one contract. I will point both checks here at Intrinsics.checkNotNullParameter from the Kotlin runtime, which the sibling classes are moving to as well. I choose it over making ParamChecks the common helper because the related classes already converge on the Kotlin runtime calls, and that includes CollectionsKt.emptyList. The check order stays the same: super still receives delegate before it is validated, so the existing comment stays accurate.

I need the import for kotlin.jvm.internal.Intrinsics. I also need to confirm that the Kotlin stdlib is on this module's classpath. Whether ParamChecks still has callers needs a look. A test should pass null for each argument and assert that construction throws, naming the right parameter.